Code in class b reaches two helpers in the cn.jiguang.w package through opaque single-letter names, a.a for reading the app key and d.b for the current process name. Readers can't tell what these calls do. The calls should read by their purpose so the code is easier to maintain.

Right now class b gets the app key by calling cn.jiguang.w.a.a(context). Its inner helper b(Context) builds the key for a StoredSetting<Boolean> by appending cn.jiguang.w.d.b(ctx) to a prefix string. The letters a and d say nothing about what the helpers do. What I actually need is clearer call sites. I'm renaming the classes and methods by purpose: AppKey.get for the app key and ProcessName.get for the process name. I'm not adding wrappers or comments next to the old names, because renaming once removes the confusion everywhere.

Behaviour must not change. Same arguments, same return values, and the StoredSetting key must still be built from the same prefix plus the process name. Otherwise stored values would probably end up under a different key. The helper classes and every other caller of the old names have to be updated along with this file. A test can check that the StoredSetting key string and the app key come out the same as before for a given Context.